In the report viewer, tables ignore two things users ask for. Choosing "Sort Ascending" or "Sort Descending" on a column fails, because the sort selector's requests are refused for tables. Turning on row or column totals in the totals dialog adds summary rows or columns, but they show no sums, because the table's query never returns grand totals. Sorting a column should reorder the rows by that column in the chosen direction, and enabling totals should show the real sums, for example of units and revenue in a listing. Both are basic viewer features users expect to work.

Right now `updateSorting(SortRequestProperties)` just throws UnsupportedOperationException, so every sort request from the viewer's sort selector fails on a table. In the totals settings method, the row and column `Summary` objects on the table's rows and columns are set or cleared to match the dialog. Nothing tells the underlying `DataSelection` to compute totals, so the summary has no grand-total values to display.

For totals, the fix sits right next to the summary toggling. I get the table's data selection through `CitationReport.getDataSelection(getTable())` and call `setTotalType` with `BusinessQuery.GRANDTOTAL` or null, once for `Role.ROW` and once for `Role.COLUMN`, each following its own setting. If the table has no data selection, I skip this. A `MetadataException` gets wrapped in `CitationReportException`, as the method's callers expect. Subtotals still go into `TableTotalSettings` as before. Whether the query needs extra total types to produce subtotals is something I still need to check.

For sorting, the request is a flat property bag. `sortItem1`, `sortItem2`, and so on name result set IDs in priority order, and `sortDirection1`, and so on, hold the matching directions. I loop from 1 until `sortItem<i>` is missing, and I skip blank entries instead of stopping at them. I resolve each ID against `getResultItems(Role.COLUMN)` with `DataUtils.findDataItemByResultSetId`. An unknown ID raises a `CitationReportException` naming the column, rather than being dropped without notice. Only the exact string "DESCENDING" counts as descending; anything else is ascending. If an item is named twice, I remove it and re-append it, so its last position and direction win and it appears only once in the precedence list.

I could simply set directions on the named items and leave the others alone. But the dialog describes the whole sort, so any column it does not name must lose its old sort. Otherwise stale sorts would quietly outrank the new ones. So the remaining column items get `SORT_NONE`. For a `DataItemReference` I also call `resetSortDirection`, so that no inherited direction comes back. Then `setSortOrderPrecedence` records the order, and `noteChange(1)` marks the table for re-execution. Row-role items are out of scope here, since the dialog only addresses columns.

For edge cases: a request with no `sortItem1` clears every column's sort and sets an empty precedence, which effectively means "no sort". A table with no data selection returns without calling `noteChange`. The list types are raw, matching the surrounding code's style. New imports are needed for `BusinessQuery`, `DataItemActionType`, `DataItemReference`, and `Role`.

Tests should drive the viewer the way a browser does. Open the sample listing, follow the column's "Sort Ascending" link and check that the revenue column is in increasing order, then follow "Sort Descending" and check it is reversed. Then post the totals dialog with only row totals checked and assert that the last row carries the sums of units and revenue. That pins down that the grand totals really come back from the query, not just an empty summary row.